When the servers configuration under SERVERS_CONFIG cannot be converted from XML, EasyFlowModel only prints the stack trace and quietly keeps whatever servers object it already had. Startup then carries on with stale or empty server settings. A bad servers config should instead stop initialization with a visible error.

Right now iniServersConfig reads only the first child of SERVERS_CONFIG and hands its XML to XmlHelper.xml2Object. If that throws SystemException, the catch block prints the trace and moves on. The servers field keeps its previous value, and the "Initialize update servers complete." debug line is still logged. So a malformed servers config shows up only as a trace in the output and is easy to miss. The model then runs against the wrong server list. The Javadoc even calls this keep-the-old-object behaviour intended, and that is the part I want to change.

I'll leave the printStackTrace and then rethrow. The method signature doesn't declare SystemException, and adding it would ripple through the callers. A RuntimeException carrying the original message is the smallest change that stops initialization. I'll update the Javadoc to say the error is now rethrown unchecked. Callers probably need a look, because initialization can now fail at this point. A test should feed a config whose first child fails xml2Object and assert that a RuntimeException with the same message reaches the caller. A valid config should still populate servers as before.